The lyrics-translation gate in PlayerViewModel reaches the "use_ai_translation" switch through an entry in an unrelated cache-warmup table, keyed by index 0. If that table changes order or content, AI translation silently checks the wrong setting. The gate should read the AI page's translation switch directly by its preference name.

Right now processLyrics looks up its preference key with CacheWarmupCoroutine.KEYS.getValue(0) and returns early unless that preference reads "TRUE". The comment has to say the key means use_ai_translation because the code doesn't. The lookup ties a player decision to a table that belongs to cache warmup and to the position of an entry in it. If that table is reordered or trimmed, the gate may read some other setting, or getValue may throw for a missing key. Nothing would flag the mismatch. Naming "use_ai_translation" directly makes the check say what it checks. It also frees the warmup table to change. A shared constant would be tidier, but no such constant exists for this key. The literal has to match the name the AI settings page writes, and that still needs a look.

Everything after the gate stays as it is. It passes the translation language to getAITranslationLyrics, returns when the flow yields nothing, and otherwise runs RefreshTask kind 11. I should search the other files for further uses of CacheWarmupCoroutine.KEYS by index and decide whether KEYS is still needed. A test should pin down two cases. With use_ai_translation set to "TRUE", the repository is called. With any other value, processLyrics returns without calling it.